The filled-forms screen is hard to read and maintain. Its fragment extends a class with the unclear name h_2 and overrides or calls single-letter methods such as a, b, g and n. The same letter means different things depending on its arguments, so a reader cannot tell which lifecycle callback, menu hook or helper is meant. The screen should use the standard AndroidX fragment, data binding, ViewModel and LiveData API under their usual names, and keep its current behaviour: the list, the status spinner and opening a form on tap. The sibling fragments need the same treatment.

Today FilledFormsFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and a(Menu, MenuInflater). The first inflates the layout through f_2.a and calls g(true). It sets up the RecyclerView with n() and gets the view model through c_2.a(this).a(...). It builds a FilledFormAdapter whose click handler calls a(intent), and it returns binding.k. The menu hook clears the menu, inflates menu_filled_fragment and fills the spinner from R.array.form_condition using g(). The spinner callback observes getFilledFormsByStatus with .a(this, ...), refills the adapter's list and calls formAdapter.a.b().

The trouble is that the letters overload each other. g(true) turns on the options menu, but g() with no arguments returns the hosting activity. a(...) is the view factory, the menu hook or a way to start an activity, depending only on its parameters. Nothing in the file tells a reader that b(Bundle) is the activity-created callback, or that binding.k is the root view. Each one has a plain equivalent in the AndroidX Fragment API. The fragment should extend androidx.fragment.app.Fragment and override onCreateView, onActivityCreated and onCreateOptionsMenu. It should call setHasOptionsMenu, getContext, getActivity and startActivity, inflate with DataBindingUtil.inflate, return getRoot(), get the view model with ViewModelProviders.of(this).get, and subscribe with observe. notifyDataSetChanged takes the place of reaching into the adapter's internal observable field.

I could leave the current base class alone and only add comments next to each letter. The @Override annotations would still compile, but the meaning would remain hidden behind names that other code and tools don't recognise. Moving onto the standard types also lets the compiler check that each override matches a real lifecycle method signature. Because of that, I keep every @Override in place, so that a wrong name becomes a build error rather than a method that silently never gets called.

I have to map the context calls carefully. Where the code passes n(), I use getContext(): the layout manager and the Intent for FilledFormActivity. Where it passes g(), I use getActivity(): the spinner's ArrayAdapter. That keeps the same objects flowing through. Inside onCreateOptionsMenu a local variable named adapter hides the field. The observer in onItemSelected copies the field into formAdapter, so it still refreshes the list adapter and not the spinner's. I leave that structure as it is and only rename the refresh call. onActivityCreated still only calls super.

The same mapping applies to NewFormsFragment, HistoryFragment and HomeFragment, which use the same letters for the same purposes, so I convert them all together to keep the screens consistent. FilledFormAdapter and the other adapters probably need a look too. They have to really be RecyclerView adapters that expose notifyDataSetChanged, and the binding classes have to extend ViewDataBinding so that getRoot() exists. Any remaining callers of h_2, f_2 or c_2 elsewhere probably need the same mapping.

A test should confirm that nothing changes for the user. The fragment inflates and shows its list. The options menu appears with the spinner populated from form_condition. Choosing a status fills the RecyclerView with the matching rows. Tapping a row starts FilledFormActivity with the "filled_form" extra.